The HTTP response handlers in ImpObtainZangci and the sibling request classes use unclear short names: `i` for the HTTP status code and `j` for the parsed JSON body. Readers have to guess what they hold. Give them descriptive names, with no change in behaviour.

In ImpObtainZangci, the anonymous AsyncHttpResponseHandler's onSuccess and onFailure take the status code as `i`. onSuccess parses the UTF-8 body into a JSONObject named `j` and reads "status" and "data" from it. A status of 0 passes the data string to back.onResponse. Any other status, like a network failure, gives back.onErrorResponse(""). The names tell a reader nothing, and the same pattern repeats in ImpObtainText, ImpThreeLogin, ImpSendSms and ImpUpFile. So I want one consistent rename everywhere, not a fix to this file alone.

I rename `i` to `statusCode` and `j` to `json`, matching what they hold. Nothing else moves: the dialog dismissal, the logging, the status check and the callbacks stay as they are. Each rename is local to its anonymous class, so no callers need changes. I only need to check that no other local in those scopes is already called `json`. There is no behaviour to test beyond the existing paths still compiling and returning the same callbacks for status 0, non-zero status and failure.